Several composables keep clickable interaction sources typed as a project-local InteractionSourceType and not as Compose's own mutable interaction source. The artwork/metrics screen, player actions content, playlist header, content card, toggle and thumb modifier elements, and the sized-text pressable are affected. The values held there come from Compose's remember helpers, but the declared type hides that. These sources should be typed as Compose's standard mutable interaction source everywhere. That lets the project's code hand them straight to Compose APIs that expect that type, and keeps press and indication state consistent across screens.

In ArtworkMetrics, each clickable area reads a slot from composerImpl.rememberedValue(). If the slot is empty, it falls back to ResultFactory.rememberInteractionSource(composerImpl), then casts the result to InteractionSourceType. There are four such sites: the close button source, the source-column interaction, the "show" link source, and the toggle's interaction source. The same pattern exists elsewhere. PlayerActionsContent uses ResultFactory.newInteractionSource. PlaylistHeaderContent builds a DefaultInteractionSource directly. ThumbElement, ToggleModifierElement and ContentCard store the source as a field.

The trouble is the declared type. What is remembered is the mutable source consumers need for emitting and collecting press interactions. Because it is typed through InteractionSourceType, code downstream has to depend on that local type instead of the Compose one. My plan is to retype every such local, field and constructor parameter as androidx.compose.foundation.interaction.MutableInteractionSource and add the import in each file. I considered keeping InteractionSourceType and adding an adapter, which would add another layer. I also considered only widening to the read-only InteractionSource, which would drop the mutability callers rely on. Retyping matches what the factories probably already return.

The remember sequence itself must stay untouched. Slots are matched by position, so the order of rememberedValue() reads and the empty-marker checks has to stay exactly as it is. Only the declared type and the cast change. The casts become checked casts to MutableInteractionSource. Anything that ResultFactory.rememberInteractionSource, newInteractionSource or DefaultInteractionSource returns must really implement it, and those factories still need a look. Otherwise recomposition will throw ClassCastException the first time a slot is filled. Element classes like ToggleModifierElement and ThumbElement compare fields for node reuse, so their equals/hashCode keep working as long as they compare the field by identity.

The rest of the retyping spans the other files that take these sources: modifier elements, ContentCard's constructor, and whatever receives closeSource or showSource in ArtworkMetrics. Any remaining reference to InteractionSourceType must be updated or removed so everything compiles. A test should compose these screens, recompose them, and check two things: the same remembered source instance is reused across recompositions, and a press on the close button or toggle emits a press interaction observable through the MutableInteractionSource.